The permission-result handlers compare Build.VERSION.SDK_INT against bare integers such as 33, and in related places 23 or 21. Readers must remember which Android release each number means. These checks should read as named platform versions so their intent is obvious and lint stops flagging them. Behaviour must not change.

In CreateLiveChapter's onRequestPermissionsResult, storagePermission counts as granted when SDK_INT is at least 33 or grantResults[0] is PERMISSION_GRANTED. The comment above it says why: from Android 13 write-storage is always denied and the picker does not need it. The literal 33 only makes sense if you already know that 33 is Android 13. Build.VERSION_CODES.TIRAMISU has the same value, so swapping it in keeps the comparison exactly the same and states the intent in the code itself. I could pull this into a shared helper, but the same one-line expression is repeated across several fragments and activities, and a helper would be a larger refactor than a naming cleanup calls for.

The same substitution goes into the sibling screens: TIRAMISU for 33, M for 23, and LOLLIPOP for 21. Every comparison operator stays as it is. The camera check on grantResults[1] is untouched. There is nothing new for a test to pin down. The useful check is that the picker still opens on API 33 and above when the storage result is denied, and still needs that grant below 33.